On the feedback screen, a picked picture that fails to upload blocks sending for good. If the upload gets any code other than 200, errors, or is cancelled, pressing submit keeps showing "反馈图片正在上传", so the user cannot send feedback at all. Picking a second picture also keeps the first picture's address, so a quick submit can attach the wrong image. The stream opened to read the picked picture is never closed either. A failed upload should let the feedback go out without a picture, and each new pick should only ever send its own address.

When a picture is picked, the handler in `FeedbackActivity` gets `what == 1` with the saved path. It sets `submitPic` to true, shows the image and calls `feedBackImage`. Only `onNext` with code 200 sets `imgAddress`. For other codes it does nothing, and `onError` and `onCancel` are empty. The submit click blocks while `submitPic && imgAddress == null`, so after a failure that condition stays true and the user sees the uploading message forever. A second pick has the opposite problem. `imgAddress` still holds the earlier address, so the guard lets submit through and sends the previous picture's address for the new one.

I'm reusing the flags the click check already reads rather than adding a separate failure state. On each new pick I clear `imgAddress`. In the non-200 branch, `onError` and `onCancel` I set `submitPic` back to false, which makes the guard pass and the feedback goes out with a null image. That is the same path as when no picture was picked. `UserInfoActivity` needs the same failure handling, and there it also shows "头像上传失败". Here I'm only unblocking submit.

Separately, `openInputStream` is passed straight into `decodeStream` and never closed. Wrapping it in try-with-resources fixes that, and a null stream is fine there. Closing can throw `IOException`, so the enclosing handler in `onActivityResult` still needs a look to confirm it catches that. The project's minimum SDK also needs a check, to confirm try-with-resources is supported.

A test should cover four cases. A non-200 reply, an error and a cancel should each leave submit sending with a null image and no uploading message. After one successful upload, picking a second picture should block submit until the second address arrives. The picked picture's stream should be closed after decoding.